The view bindings look up their ids through `R.ViewIds.*`, not through the standard Android `R.id.*` resource ids. This breaks the image preview fragment's bindings for the toolbar, image and avatar views. Every binding should use the real resource ids so the screens bind correctly.

Today `ImagePreviewReadOnlyFragment_ViewBinding` looks up `toolbar`, `imv_image`, `v_avatar_container` and `iv_avatar` through `R.ViewIds`. That is not how Android exposes view ids, so these references probably fail or point at the wrong thing. The same pattern repeats across the other view-binding classes, such as `MrBlockViewHolder`, `SearchMrViewHolder`, `EditOuterGroupChildViewHolder` and `ZalleNoFragment`. All of them need the same switch to `R.id`, so this fix is one piece of a project-wide replacement.

The change is purely about which class the ids come from. I keep the helper calls `d.e` and `d.c`, the field description strings and the expected view classes exactly as they are. Whether the toolbar lookup is required or optional is decided by those helpers and stays as it is. After the change, I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the image preview layout and check that the four fields bind to views of the expected types.